The SIP response class is still called SipResponse2. That numbered name is awkward and doesn't match its siblings such as SipRequest and SipMessage. It leaks into every place that handles a SIP response: enabler errors, session events, call transfer handling and service recovery logic. The type should carry the plain name SipResponse everywhere, with no change in behaviour, so the SIP API reads consistently.

Today BasicIpphoneService imports sip.SipResponse2 and uses it as the local type in three places. Two are in the recovery handling for code -1, "Request was refused": one checks shouldRetry on the status code, the other reads the Retry-After header via getHeader(65605). The third is the download notice path, where only a 403 on download types 2 or 3 leads to onRegisterFailed. All three values come from EnablerError.getResponse(). Renaming the class means its declared type changes, so this file has to follow. The cleanest option is a straight rename of the class and every reference. A type alias or a subclass named SipResponse would keep two names alive, and Java has no aliases anyway.

The rename has to land in one go across EnablerError, SipError, SessionEvent, ImsService, ImsServiceResolver, CallSession and CallTransferControl. Those include override signatures such as onMessageSent and onUpdate, which must match their base declarations or they stop overriding. Other files that still mention SipResponse2 need a search too, and so do any reflection or string uses of the name. Status-code comparisons, null handling and the header lookup stay as they are. Tests should confirm that retry decisions and the 403 path behave the same as before, and that the build has no leftover references.